When the server cannot be reached, the farm-machine and tillage command result screen passes an empty reply to its JSON parsing in the background threads. This can probably crash the app or keep retrying. With no reply at all, that step should simply end quietly.

Both background threads on this screen pass whatever httpGetRequest returns straight into new JSONObject. One thread fetches the command's id from url_now, and the other polls all_url for "data". When the request fails, the result is probably null. A null is not a "not JSON" reply. Depending on what the surrounding catch covers and what the retry branches do, it either escapes as an uncaught exception or feeds back into the polling with no end. Sibling screens treat a reply that is not JSON as a reason to ask again. Missing id or data still leads to the same branches it does today. So I am not changing the parse error handling; I am only adding a null check right after each request that returns from run(). That way "no reply at all ends the step" means the same thing here as on the other command screens that get the same guard.

The test should open this screen, with the unique-code and empty/full-value screens, for separate devices. It waits until each has polled for a result, stops the backend, and opens the screens again. It then checks that the default uncaught exception handler recorded nothing.